Several GameClient fields have names that say the wrong thing. unitTypes holds ground types, buildingTypes holds object types, armies is the map grid, buildings holds the wandering map armies, and MessageBox is the world map scene. This misleads anyone reading the code or tests. The names should describe what each field holds.

Today the map scene walks the hero with map.moveAlong(direction, grid, GameClient.unitTypes, GameClient.buildingTypes). It reads its Grid from GameClient.armies and iterates AiUnit entries from GameClient.buildings. Grid.isBlocked also takes unitTypes and buildingTypes. A comment in the tests says skin 1 is water and object 0 is solid, so those two tables are really ground types and object types. The class named MessageBox is, by its own doc comment, the world map's scene. I am renaming them to groundTypes, objectTypes, grid, mapArmies and MapScene, and the messageBox field becomes mapScene. The alternative is to add comments and keep the names, but every call site would still read wrong.

This is a pure rename, so behaviour must not change. Every reference needs updating. That covers the declarations in GameClient, the loaders for requests 1000000/1 to /8, and the map scene class and its file. It also covers the tests: StartupTest table lengths, RecordStoreTest's takeTables, WorldTest, and BattleTest's army lookup and isBlocked checks. The existing assertions should pass unchanged apart from the new names. For example, StartupTest still expects groundTypes to have length 3 and objectTypes length 2.